On the lock screen, "forgot PIN" only wipes the device's stored data and restarts the app. The server never hears about it, so the user's session stays open there. Forgetting the PIN should log out the same way the profile's logout does. The server ends the session, the device drops the phone number and access token, and the app restarts at the splash with no token. The old screen should close without crashing.

Today the forget-PIN button clears every preference in one go and starts MainActivity right away, and the current test checks exactly that: an empty prefs map and an immediate restart. It never reaches the server, so the session of 09121114003 stays alive. Clearing everything locally also races with the screen's user load, which stores the user off the main thread. That is why the test first waits for "mobileId" to appear before clicking, so that a late store cannot survive the wipe. I would rather route the button through the same logout the profile uses than extend the local wipe. That keeps a single place that ends the session on the server and drops the token, and the lock screen stops keeping its own partial copy of logout.

Because the logout now goes to the server, the restart is asynchronous. The test has to idle the main looper until nextStartedActivity appears, under the existing 30-second bound. It should check that the restart is MainActivity and that the server log has a "session … of 09121114003 ended" entry. It should also check that "mobile" and "access_token" are both null, rather than that every preference is gone, since the logout may not drop everything. The click can now happen without waiting for the user load first, so the logout path has to hold up if that load finishes late. The test should still destroy the old activity and expect nothing to throw.